Our REST model classes mark their JSON keys with an ApiField annotation, but it is imported from several unrelated packages (serialization, json, app.json, yf) depending on the file. HotelItineraryResults is one of them. We want every model to use Gson's own field-naming annotation instead, so the wire keys it reads and writes stay exactly the same under one consistent mechanism.

HotelItineraryResults currently takes its field keys from serialization.ApiField: traceId, items, totalAmount, staticContent, guestRules, guestCollectionData, searchRequestLog, code, isPanMandatoryForBooking and createdAt. Other models pull ApiField from json, app.json or yf. So which key gets used depends on which of those annotations the JSON layer actually honours, and that is fragile. Switching to com.google.gson.annotations.SerializedName puts the key on the field in a form Gson reads directly. I keep every string as it is, because the server contract must not move. That matters most where the key is not a plain echo of the field name, such as isTCSApplicable in RoomRateAllocationResult and sightSeeingsData in SightseeingResponse.

I swap the annotation one for one and leave field names alone. Renaming fields so they match the keys is not needed. HotelItineraryRequestBody's flags share keys with the results sections, so both classes have to move together. Where a model uses the value= form, SerializedName takes that form too. Transient fields and fields with no annotation should behave as they do now. Whether they really do depends on how Gson is configured, and that still needs a look. A test should deserialize a sample itinerary response and check that each field, including isPanMandatoryForBooking and createdAt, comes through with the right value.